SearchDataManager exposes its search results through a type with the unclear name `z`, imported from `e.s`. Readers can't tell what it is. Other code uses the same type. The field, its getter and callers should declare the real AndroidX lifecycle type, so the code reads clearly and works with standard tooling.

Right now SearchDataManager holds `searchResults` as a `z<HashMap<Integer, GeocodeMasterModel>>`. The constructor seeds it with an empty HashMap through `setValue`, and `getSearchResults()` returns the same object. The calls it makes (`setValue`, and being returned as `LiveData` in SearchResultRepositoryImpl) match androidx.lifecycle.MutableLiveData. So the fix is to replace the unclear `e.s.z` import and every use of `z` with `MutableLiveData`. This is a rename of the declared type only, and the behaviour should stay the same. I am keeping the getter's return type as MutableLiveData and not narrowing it to LiveData, because callers may rely on the mutable type.

The same change is needed anywhere else `z` is referenced. SearchResultRepositoryImpl declares a local of that type, so it needs the new import too. The wider cleanup also swaps `n.b.b0` for io.reactivex.Observable in the ride and ZaltaRex contracts. A compile of the whole project is the main check. A small test should confirm that `getSearchResults()` starts with an empty, non-null map.